The observers of the detail song-list fragment reach its state only through static accessor helpers on DetailCommonSongListFragment. This makes the hot/new order observer hard to read and maintain. It should talk to the fragment directly, with the same visible behaviour.

Today HotAndNewOrderObserver logs the order state. For any orderType other than -1 it does two things. It sets the hot/new button's text through DetailCommonSongListFragment.getHotNewButton(fragment). When orderIconRes is non-null, it calls DetailCommonSongListFragment.updateIconButton, passing the fragment, the button and the icon id, with getIconSizeOf(fragment) for both width and height. These static helpers exist only because hotNewButton, iconSize and setIcon are private in the fragment. A cleaner way is to widen those members to internal, so the observers in the same module can call fragment.hotNewButton, fragment.setIcon and fragment.iconSize directly. The alternative is to keep adding more static bridges, which only spreads the indirection.

The logic has to stay exactly as it is. The -1 guard still skips everything except the log line. A null icon still leaves the current icon in place after the text changes. The same size still goes to both dimensions. The other observers, including the collect updater, the VIP tip observer and the album tab observer, should move the same way. Each static helper can be dropped once nothing uses it. A test should check that orderType -1 leaves the button untouched, and that a null icon changes only the text.